The shared activity base class and dialog components were reworked: the lifecycle hook for building screen content and the dialog builder and helper methods now have new names. The Wi-Fi password settings screen still uses the old ones, so it no longer builds against them, and the content hook would never run. Please move this screen onto the current APIs. Its behaviour must not change: the encryption-mode picker, the reconnect, jump-to-settings and logout dialogs, and the password field's blocked copy/paste menu should all work as before.

Right now the screen overrides initActivity to call initView, bindListeners and readIntentData. The base activity now calls onCreateContent for that work, as the other migrated screens such as WifiDetailActivity and SettingPazzwordActivity do. If I only renamed the calls on the base class and left this override alone, the override would either fail to compile or never be called, and the screen would show up empty. So the first step is to rename the override to onCreateContent and keep its body the same.

Several dialog calls use the old builder names. The encryption picker builds a ChoiceDialog.Builder with setChoiceListener and an onChoiceSelected callback, then uses setTitleVisible(true), setCancelText and build. On the current builder these are setItemListener with onItemSelected, setNegativeText and create. I'm dropping setTitleVisible. I expect that setting a title is now enough to show it, but I still need to check in ChoiceDialog that a title set through setTitle really is visible. Otherwise the picker would lose its heading without any error. The body of the selection callback stays as it is, including the separate bounds checks that update the label and the mode. The choice of label list, ENCRYPT_MODE_LABELS or ENCRYPT_MODE_LABELS_BASIC, based on CommonUtil2.isFeatureEnabled() and ConfigManager support, also stays the same.

The reconnect dialog uses BaseDialog.BaseDialogBuilder with setButtonText, setButtonListener and build. I'm mapping these to setPositiveText, setConfirmListener and create. It looks odd that the positive button's label is R.string.cancel. However, that same text was the dialog's only button before, and confirm() is the method that stops countDownTimer. I'll keep the label and the wiring exactly as they are rather than swap them, so the user sees the same button with the same effect. The cached reconnectDialog and the check on isShowing before show() stay the same.

For the helper calls, I'm changing DialogHelper.showNoticeDialog to showYesNoDialog in showWifiSettingsJumpDialog and showReconnectHandDialog, since both pass a ButtonListener with confirm and cancel. I'm changing showSingleButtonDialog to showDialogNow in showLoginOutDialog, which still goes to BaseApplication's top activity with a single confirm label. Before I rely on this, I should check in DialogHelper that the parameter order (context, title, message, then label or listener) matches the new methods, so the strings don't end up in the wrong places.

The password field currently installs a PasswordSelectionModeCallback to suppress the text selection action menu. The login package has EmptyActionModeCallback for the same purpose, so I'll import it and use it here rather than keep a copy in this screen. If PasswordSelectionModeCallback is a private nested class in this activity, it probably becomes unused and should be deleted. Before removing it, I need to check that nothing else references it.

For verification, a test or manual pass should confirm the following. The screen fills its views through onCreateContent. The encryption picker shows its title, a cancel option and the current mode preselected. Choosing an item updates the label and the mode as before. The reconnect dialog's button stops the countdown. The jump and hand-reconnect dialogs show two buttons, and each button calls its own callback. The logout notice appears on the top activity with a single confirm button. Long-pressing the password field still brings up no copy or paste menu.